The user stock list no longer fits the shared page base that its sibling pages (hold stock, quote group) now build on, so it has to follow the same view setup and reuse hooks and the same result accessor. While it is being aligned, its table drops the wrong row: when the last entry is a real stock it is cut off, and when the last entry is a placeholder it is shown. Real stocks should all appear and the placeholder should not.

In the rows-to-table step, the code sizes stockDatas at stockList.size() - 1 when the last entry's code passes StringUtils.isValidCode, and at the full size otherwise. That is backwards for a trailing placeholder: a real last code loses its row, and an invalid placeholder is copied into the table. I will flip the test so the last row is left out only when its code is not valid, using StringUtils.isValid, which I take to reject placeholder codes; I still need to check that it treats an empty or placeholder code as invalid and a normal code as valid. I will update the comment so it says the placeholder case drops a row. One edge case needs a look: a list holding only a placeholder gives a zero-row array, and the copy loop must also stop at size - 1 so it does not write past the end.

The rest is a mechanical move onto the shared base. onCreateView calls onRootViewCreated after the first inflate and onViewReused when the kept rootView comes back, which drops it from its old parent, the same as HoldStockFragment and HqGroupFragment. The response check reads result.getList() in place of getItems(). A test should confirm that a trailing placeholder drops exactly one row, that a fully valid list keeps every row, and that an empty or null list still shows the empty layout.